When I select a shape for a model element and run Delete (host command 47), the usage check before the delete should search for that shape's model element, meaning the one its config names as its IDE selection. Right now that lookup does not reliably resolve through the shape's config, so the usage search may get no element, or the wrong one, and the user is not warned about usages that still exist. I want the usage search for a selected shape to be driven by what the shape's own config supplies, and a test that proves it.

The request router that CoreModelerConfig installs into each diagram context only calls its base class, RequestRouterPlugin, through its constructor. It adds no logic of its own for finding the plugin that answers a request about a particular graphic. The delete flow needs two such plugins for a shape. One is the IdeSelectablePlugin, which turns the graphic into IDE elements. The other is the UsagesProvider, which searches for usages of those elements. A shape's config can already declare both as extensions. If the router never looks at the config, that declaration is probably ignored, and the usage search does not run against the element the config gives. How the base router resolves plugins today still needs a look.

I plan to override getPlugin in ModelerRequestRouterPlugin. It will find the graphic's nearest ModelerConfig and return that config's extension for the requested plugin type. Another option is to have the delete action read the config itself. That would split plugin lookup across two places. Keeping the lookup in the router means every request about a graphic resolves the same way. The method has to handle three cases without failing: a null graphic, a graphic with no nearest config, and an extension that is not a Plugin. Each of these should return null rather than throw or cast badly.

The test opens a diagram and places a note from a test palette entry named "test-usages"/"UsageNote". That entry has to be declared in the test manifest and mapped to a new NoteConfig subclass. The subclass installs two extensions: an IdeSelectablePlugin that returns one fixed Node, and a UsagesProvider that records every node it is asked about. It also supplies a DefaultSemanticDeleteHandler so the delete path has a handler. The test selects the note and runs command 47. Canned answerers stand in for the JEWTDialog and SelectFilesPanel prompts so nothing blocks, and both answerers are reset in a finally block.

The test should establish two things. The command is enabled. The usages provider is asked about exactly the Node that the config's selectable plugin returned, checked with assertSame and not equality. The search may run off the calling thread, so the recorded nodes go into a blocking queue that is polled with a timeout rather than read right away.